In the appearance dialog, choosing a board, icon set or toolbar in its preview selector does nothing: the choice never reaches the dialog, so the preview and the saved settings ignore it. Picking one of these options should apply it just as the other controls do.

The dialog builds three AppearancePreviewSelector instances for board, icons and toolbar. Each gets a label, its catalogue list, the index from openingState, a number (2 for icons, 1 for toolbar) and a callback such as this::onIconsChosen. Handing over the callback apparently is not enough. The selector seems to need an explicit attach step before user choices reach onBoardChosen, onIconsChosen or onToolbarChosen. Nothing here calls that step, so the handlers never fire.

I will call attach on all three selectors once they are all built, with a short comment saying why. Attaching after construction, not inside the constructor, probably keeps the callbacks from firing while the dialog is still half set up. Since boardSelector is created earlier in the same method, its handler would otherwise run before the other two selectors exist. The attach method itself, and whether the selector class needs changes to support it, still needs a look. A test should check that selecting an entry in each selector calls the matching handler. It should also check that opening the dialog with the openingState indices does not count as a user choice.